The chat callback interface names many of its "loaded" methods for things they do not deliver. Code 315 reports a chat record through onConfigLoaded. Operator profiles come through onTransfersLoaded. Canned message categories and messages arrive as onVisitorsLoaded. Canned websites arrive as onChatHistoryLoaded. Visitor chat records go through onFilesLoaded. Departments, auto-invitations and code plans come through onGroupsLoaded, onAgentsLoaded and onOperatorsLoaded. Anyone implementing the listener has to guess or trace the dispatch code to learn what each callback carries. Each callback and its parameters should be named for the data it delivers, with no change in behaviour.

In ServerConnection, the dispatch switch takes each response code, pulls a Vector or record out of the ChatBootstrap snapshot on the event, and calls a listener method. Those fields are already well named: chatRecords, operators, cannedCategories, cannedMessages, cannedWebsites, departments, autoInvitations and codePlans. The methods they are passed to are not. Case 148 hands departments to onGroupsLoaded. Case 149 hands autoInvitations to onAgentsLoaded. Case 150 hands codePlans to onOperatorsLoaded. Case 130 hands chatRecords to onFilesLoaded, under a local named chats. The payloads are correct. Only the callback and parameter names mislead, and the untyped Vectors mean the compiler gives no help in spotting this.

The fix is to rename the callbacks in ChatCallback to match what is passed. The new names are onChatRecordLoaded, onOperatorProfilesLoaded, onCannedMessagesLoaded, onCannedWebsitesLoaded, onVisitorHistoryLoaded, onDepartmentsLoaded, onAutoInvitationsLoaded and onCodePlansLoaded. The interface parameter names get the same treatment. onUnfinishedWrapupsLoaded keeps its name, but its queuedChatRequests parameter becomes wrapups. The alternative is to keep the names and add comments, but the comment at the top of the interface already says elements must be cast to the expected entity. Misleading names make that cast a guess, so renaming is the better fix. I am not adding typed wrappers or splitting the snapshot here; that would change behaviour and this should be a pure rename. In case 130 I will also rename the local chats to records so it lines up with the new parameter.

Because the methods live on an interface, every implementer has to move with it, or it will either fail to compile or end up with stray unrelated methods. ChatSessionClient needs its @Override methods renamed. Its parameter names are also stale, such as wrapups and queuedSessions on the canned-messages callback and additionalCounters on the visitor-history one. Renaming those is a reasonable follow-up but can wait. The bodies, which drop the request from requestQueue by id, stay as they are. I still need to search for other implementers, test doubles and reflection or string references to the old names. The @Override annotations will catch the compiled implementers.

A test should pin the mapping. It would feed each of codes 315, 114, 130, 148, 149 and 150, plus the canned-message and canned-website cases, into the dispatcher with a recording listener. It should assert that the matching renamed method fires with the expected Vector from the snapshot. It should also check that a null event.event still yields null arguments rather than an exception.